The teacher's student profile screen builds its contact cards for the primary contact, the bishop/leader, and the additional guardian. It no longer compiles, because the shared contact-card model now uses different field names for the person's name, mobile phone and email address. The screen should build again and keep showing the same information as before in each card. That includes the seminary case, where the primary contact card is skipped, and the empty card shown when there is no additional guardian.

This fragment builds four ContactDetail values and sets them on the binding. One is a primary contact that is only set when viewModel.seminary is false. One is a leader contact labelled with R.string.bishop. The last two come from the guardian list: the primary guardian, plus either the additional guardian or an empty ContactDetail(). Each call except the empty ContactDetail() passes a label first and then named arguments. Those arguments still use the old names displayName, cellPhone and email. ContactDetail has probably been renamed to name, mobilePhone and emailAddress, so these named arguments no longer resolve.

The fix is to update only the argument labels at each call site. The values stay exactly as they are: cellPhone, leaderCellPhone, the guardian's displayName, and so on. The null fallbacks such as `homePhone ?: ""` stay too, and so does the empty textPhone for the leader. I could rename the local and guardian properties to match, but that would reach into other models and widen the change for no gain. homePhone, textPhone and address keep their names and need no edit.

I still need to check the layout XML bound to primaryContact, leaderContact and additionalContact. If the bindings there read the old ContactDetail properties, they must move to the new names, or data binding will fail at build time. Any other ContactDetail callers elsewhere need the same check. A test should pin down that each card carries the right name, mobile phone and email in the right fields. It should also confirm that the additional card falls back to an empty ContactDetail when there is no additional guardian.